Pressing back on a form screen leaves at once, even after the user has typed answers, so their input is lost with no warning. Form screens need to ask for confirmation before leaving when any answer is filled in. They also need to be able to choose how they exit, not only fall back to the default back behaviour.

FormAdapterHost is the shared helper that form screens already use. It validates answers and passes picker results to the row and to resultFlow. It has no hook for back navigation. A utility, setupExitConfirmation, already exists: while the view lives, it asks the user to confirm going back whenever hasInput() holds. When it leaves, though, it can only call dispatcher.onBackPressed(). A registration screen that must leave in its own way, such as finishing its activity, cannot use it. So I'm giving that utility an optional onLeave callback that defaults to null. Existing callers keep the old dispatcher behaviour.

I'm adding confirmWithAnswers on the host so each form doesn't rebuild the same "has input" check. It takes onConfirm and a supplier of the answers map. It counts the form as filled when any FormAnswer value is non-blank, so null answers and blank strings don't trigger the prompt. Answers are read lazily on each back press, so they stay current. A test should pin down three cases: an empty or blank form leaves right away, a form with at least one answer asks first, and onConfirm runs only after the user says yes.